The view models expose their month-loading entry points under single-letter names like d and e, and the same letter means different things in different view models. Callers such as the month change handler are hard to read and easy to misuse. Meaningful names are wanted, with behaviour unchanged.

In both branches of its switch, this handler checks that the incoming yearMonth is non-null, calls viewModel.e with it, and then calls onChanged.l(). The comment relies on that order: onChanged must run only after the view model has the new month. In HomeViewModel, e sets month.value synchronously, cancels any running monthJob and launches a new load. So by the time e returns, the month is already stored. The problem is only naming. In HomeViewModel, d() takes no argument and reloads the current month, while ExchangesViewModel's d takes a month. Nothing at the call site says which one is meant.

I am renaming the methods outright instead of adding descriptive wrappers. Wrappers would leave the confusing letters callable. Because the new name stays synchronous in the same way, the ordering here still holds.

Every caller has to move with the rename: this handler, the navigation lambda, the exchanges screen's launched effect, the refresh coroutine and its doc comment, and StartTest. A test should pin down that when this handler fires, the view model's month already equals the given month before onChanged runs.